The dispatcher that replays composable calls on recomposition no longer matches the composables it calls. The preference section, the countdown detail row and the app theme now take different parameter types, and the detail-row function has a new name. As a result the dispatcher does not compile against them, so these screens cannot re-render. Each dispatch case should call the current entry point with correctly typed arguments, keeping the same argument order and the same changed-flags behaviour.

Each case in ComposableDispatcher unpacks the captured `first`…`fourth` fields and forwards `composer` and `A.d_2.R(changedFlags | 1)`. Case 0 passes `second` as the `MessageState`, `third` as seconds, `first` as the clock and `fourth` as the `Modifier` into `SettingsScreens.PreferenceSection`. That function is now a Kotlin `@Composable`, and its composer parameter is the runtime composer, not the one the dispatcher receives. The same holds for `ThemeKt.AppTheme`. `DetailPanelKt.renderSummaryRow` is gone. The countdown detail variant now takes a `ui.Modifier` and a `runtime.Composer`.

I keep the argument order and the flag computation exactly as they are. Only the types, and for the detail call the function name, change at the call sites. For `PreferenceSection` and `AppTheme` I pass `runtime.ComposerImpl.unwrap(composer)`, the same bridge SwitchedComposableLambda uses for `SettingsScreen`. For the detail call I follow SwitchedComposableLambda's `DetailPanel` case: the modifier goes through `M.o_2.of` and the composer is cast to `runtime.Composer`. I mirror the pattern already in use rather than inventing a third one, though I should check why the two bridges differ. The theme's `second` was typed `T.p_2`, and `AppTheme` now expects `app.theme.Palette`. The static types are unrelated, so I cast through `Object`, and a wrong captured value would fail with a ClassCastException at runtime.

A test should drive each case index through `invoke`. It should check that the right composable runs with arguments in the expected positions, a converted modifier, and flags with bit 1 set.